The text watcher that shows or hides the credit limit row holds its owning income-info fragment in a field with the cryptic name `fr`. It makes the visibility logic harder to read and maintain. The field should get a descriptive name, and the watcher should behave exactly as it does today.

Right now CreditCardTextWatcher keeps a final, package-private field `fr` of type IncomeInfoFragment, set in its constructor. In afterTextChanged it reads creditCardNumberEdit's text through that field. When the text is non-empty and parses to an int greater than zero, it makes creditCardCreditLayout VISIBLE. Otherwise it sets the row to GONE. The logic is fine. The problem is only that `fr` tells a reader nothing, and the condition line, which reads the edit text twice through it, is hard to scan.

I'm renaming the field and the constructor parameter to `fragment` and updating every use in afterTextChanged. I'm leaving the condition, the parse and the visibility constants as they are, so this is a pure rename with no change in behavior. The field has no access modifier, so other classes in the same package could reference `fr`. I need to search the project for any such access and update it, probably together with similar watchers that are being tidied the same way. The build is what checks this. A test would only need to confirm that an empty value or 0 hides the row and a positive count shows it, the same as before.